Several fragments import utilcode helpers under short, unclear names: `f_2` for dp-to-px sizing, `m` for stored preference values, and `e`, `i` and `r` in places. These names do not tell a reader what the calls do. The shop home fragment and its siblings should call the library's descriptively named utility classes instead, so the code reads plainly and behaviour stays the same.

In ShopFragment, `loadMore` stores the chosen type id with `m.put(PrefsUtils.PRO_TYPE, typeResId)` before opening `ShopTypeListFragment`. The tab indicator sizes its line with `f_2.dp2px(20)` and `f_2.dp2px(3)`. Going by the call shapes, `f_2` behaves like blankj's `SizeUtils` and `m` like `SPStaticUtils`. The obvious fix is to change only the imports and call sites to those classes and leave the arguments alone. The PRO_TYPE key and the 20/3 dp values stay exactly as they are.

The same short names turn up across sibling fragments and have to change with this one. IntegralListFragment, MeCollectFragmentNew, MyInfoHomeNewFragment and ReferPageFragment use `m.getString` for image prefixes and H5_SERVER, and `f_2.dp2px` for their indicators. ReferPageFragment also uses `e.getColor`, which maps to `ColorUtils`, and `i.d`, which maps to `LogUtils`. MyInfoHomeNewFragment uses `r.isEmpty`, which maps to `StringUtils`. In MyInfoHomeNewFragment I'll fully qualify `StringUtils`, because the file already calls `StringUtils.isNotEmpty` through an existing name and a second import could clash. There are more files still to check. When adding imports I need to watch for duplicates, since ShopFragment already imports `ColorUtils` and `LogUtils`. The main test is that the project compiles with no short-name references left. After that, a quick check that `loadMore` still saves PRO_TYPE and the indicator keeps its size.